After returning from the store page, the template list screen starts its permission re-check by constructing a hand-written coroutine object. It also imports AppHelper from a package the rest of the app no longer uses. This screen should follow the same coroutine launch and AppHelper import as the other screens, so it stays consistent and keeps compiling.

TemplateListCallback cancels activity.loadJob and then assigns a new job. That job comes from AppHelper.startCoroutine, which is given a TemplateListPermissionCheck(activity, null) instance, a continuation-style class taking a trailing null. AppHelper is imported from core. Other callers are moving to app.core2.AppHelper and to passing a plain lambda: ActionHandler now calls shareMultipleFiles inside a lambda, and FaqActionTask wraps FaqAutoCheckPermission(activity) in braces. This file should match them.

I'll switch the import to app.core2.AppHelper and import templateListPermissionCheck from the pages package. The job then becomes a lambda calling activity.templateListPermissionCheck(), still with null context and the trailing 3. It has to be a suspend extension on TemplateListActivity, and that still needs checking or adding. The order stays the same: open the store page, set skipResumeAd, cancel the old job, start the new one, then dismiss permissionDialog. A test should confirm that a tap cancels any previous loadJob, stores a fresh one, and runs the permission check once.